The class that owns the RFCOMM socket to a printer is named BluetoothDevice2. It sits next to Android's own BluetoothDevice, and in BluetoothPrinter the two appear side by side: a `device` field of the platform type, and a listener typed as BluetoothDevice2.ConnectionListener. The name suggests a second kind of device, when the class is really the open connection to one device. Please give it a name that says what it is, and update every place that uses it. Connecting, the listener callbacks and the serial port UUID must all behave exactly as they do today.

BluetoothDevice2 holds the socket and output stream for one printer, opens an RFCOMM connection to the Serial Port Profile off the main thread, and reports progress through its nested ConnectionListener. BluetoothPrinter imports both android.bluetooth.BluetoothDevice and BluetoothDevice2. It stores the platform object in `device` and builds an anonymous BluetoothDevice2.ConnectionListener that counts retries and forwards each callback to an outer listener. Reading that constructor, it is easy to take BluetoothDevice2 for some variant of the device rather than the connection to it. The same confusion repeats in PrintingLobby, BluetoothDeviceDialog, PrinterProfileActivity and PrinterConnection, whose field of this type is already called `link`.

The class's own doc comment describes it as "the link to one Bluetooth device", and PrinterConnection names its field `link`. So BluetoothLink fits both the comment and the existing field name. I am doing a plain rename and not reshaping anything. I considered moving ConnectionListener out into its own top-level interface, or folding the class into PrinterConnection. Either would touch behaviour, threading or constructor shapes that callers depend on. Keeping the listener nested means every call site changes only its outer qualifier. Keeping the single-argument constructor means the `new ...(null)` calls stay as they are, apart from the type name.

This is a rename of a public type, so the source file has to move to match the class name, and every reference has to follow. That covers imports, field and parameter types, the anonymous listener declarations in BluetoothPrinter and PrintingLobby, the PrinterConnection constructor, and static uses such as SERIAL_PORT_PROFILE in the SocketCapture test helper. Files I haven't opened may also use the old name, so I will search the whole project for it. I will also check whether any keep rules or strings refer to the class by name, since the compiler would not catch those.

Edge cases are few because nothing in the logic changes. The retry counter, the state changes on BluetoothPrinter.ConnectionState, and the null checks on the outer listener stay as they are. A null listener, which several callers pass, still flows through the same constructor. The UUID value does not change. The comment in BluetoothPrinter about building the listener before `connection` is assigned still holds, because the construction order stays the same.

For tests, the main check is that the project compiles with no trace of the old name. The existing Robolectric tests should then pass untouched, apart from the renamed reference in SocketCapture. They open a shadow socket using the class's serial port constant and capture what is written to it. That confirms the constant still resolves to the same UUID and that print output still reaches the socket. If there is a test for the connection listener's retry and give-up path, it should pass unchanged. That is the evidence that this is a pure rename.